Our path helpers in PathUtils still return the in-house FilePath type and build paths through PathBuilder, while the rest of the code is moving to Okio's Path. Callers must convert back and forth. PathUtils should accept and return Okio paths so it fits the Okio-based file handling directly.

Today PathUtils works entirely in the files package. isNotClassFile takes a FilePath and checks, ignoring case, whether its name ends in ".class". toPath builds a PathBuilder, writes the string into it and hands that to FileSystemUtils.resolve along with the normalize flag. fromFile calls toPath with file.toString() and normalize false. The signatures expose FilePath, so anything on Okio has to convert. I am switching the public types to okio.Path and replacing PathBuilder with an okio.Buffer filled through writeUtf8. The local name pathBuilder can stay. This keeps the helpers thin and leaves resolution and normalization inside FileSystemUtils, rather than calling Okio's own string-to-path conversion here. Calling Okio directly could change how normalization and relative paths behave.

This only works if FileSystemUtils.resolve accepts a Buffer and returns an Okio Path. I need to check that, and update it if not. Every caller of isNotClassFile, toPath and fromFile that passes or stores FilePath also needs a look. The name() call has to exist on the new type as used. Tests should check that relative Files stay relative through fromFile, that normalize is passed through, and that ".CLASS" in any case is still treated as a class file.